The GUI test helpers do not act the way a user does in two places. When a menu item opens a file dialog, the helper answers it by setting the dialog's directory and file from code and then hiding it. No user can do that, so the tests skip the dialog's own path for accepting a file. The click helper also sends mouse events to any row, even one scrolled out of view. The helpers should answer the dialog through its own controls and click only rows a user could see, so the tests exercise the real paths.

Today chooseFile fires the menu item on the event thread and waits until a showing FileDialog appears. It then calls setDirectory with the file's parent and setFile with the absolute path, and calls setVisible(false) to close the dialog. That returns control to the caller without the dialog ever accepting input the normal way, so the code behind the dialog's OK button never runs. I want the helper to do what a person does instead. It should type the absolute path into the dialog's file name field and press its Open or Save button. The build runs the tests with AWT's own file dialog rather than GTK's, so the dialog is made of plain AWT parts I can reach through getComponents. I still need to check that the build setting really forces this, and the comment should say it does.

To find the controls, I scan the dialog's direct children. The TextField there is the name field. The button is the first Button inside the first Panel that holds one, which should be the accept button on the left, whatever its label. I put the absolute path into the field and dispatch an ACTION_PERFORMED ActionEvent to the button, using its own action command. If the layout ever changes and either control is missing, the helper fails with a null reference at once. That is fine in a test. The wait for the dialog's action and the wait for the restart afterwards stay as they are.

The mouse helper works out a point from a column and row and sends the event to the frame's first component. A row outside the viewport gives a point no user could click. So I call window.scrollIntoView(row) before mapping the row to a pane point. I still need to check that scrollIntoView is on GraphicsWindow and does nothing for rows already in view. The file-loading tests should keep passing with the real dialog, and clicks on rows far down a window should select the row that was asked for.